Several small faults in FcsServer make machine-identity handling unreliable. After a network settings change, the rebuilt local machine identity keeps its old MAC addresses even when new interface information arrives. An interface reported without an IP address leaves a null in the address list. A domain-name change can store an empty entry for a machine that has no record. getBootTime reads the shared table of other machines' services without holding its lock. A failed service instantiation can fail again while logging the error. These should all behave predictably so that events and lookups carry consistent data.

networkSettingsChanged is where the data goes wrong most visibly. It builds iaddrs from each NetworkInterfaceInformation's getIpAddress and then builds a new MachineId. That MachineId always takes localMachine.getMacAddresses(), so MAC addresses never follow the new interface set. The method probably already has a macAddresses value built from the interface information, and I need to confirm where it is filled. I want to pass that value, and fall back to oldMachineId.getMacAddresses() only when the interface list is null or empty. That is the same case where the old addresses are already kept, so the doc comment should say MAC addresses are kept too.

The same loop copies getIpAddress straight into iaddrs. An interface without an address puts a null there, and that null then goes into the MachineId and out in the FcsEvent. Dropping the entry would shift positions, and publicNetworkIndicators is sized from iaddrs.length, so I would rather keep one slot per interface. I will fill an empty slot with the loopback address from InetAddress.getByName("127.0.0.1"). That call declares an exception, so I will catch it and print the stack trace. The indicator for such an interface is left false, as the comment already says.

In the domain-name change path, otherMachineServices.remove(oldMachineId) returns null when the old id has no entry. The value is then put back under localMachine regardless. Depending on the map type, that either throws or stores a meaningless null record, which getBootTime would then treat as "no record" anyway. Putting the value back only when it is non-null keeps the table honest. This code already runs under otherServicesLock.

getBootTime reads otherMachineServices and casts to MachineDataInfo outside that lock, while the domain-change code changes the map inside it. I will wrap the lookup and the getBootTime call in synchronized(otherServicesLock) so reads follow the same rule as writes. It still returns null when there is no record. Using a concurrent map instead would mean checking every other user of this field, which is more than this fix needs.

In the service lookup, o is reassigned to the result of newInstance before the cast. If the cast fails, the catch block logs (String)o, and o is no longer a String. The logging itself then throws a ClassCastException and the real failure is lost. Returning the cast result directly leaves o as the class name, so the trace message stays correct.

Tests should cover several cases. A settings change with interface information must carry the new MAC addresses. One with an empty list must keep the old ones. An interface with a null address must come out as 127.0.0.1 with its indicator false. A domain change for a machine with no services entry must not add a key for localMachine. A registered class that is not an FcsService must log its name and fall through, not throw from the catch.